Parameter names like j in EndActivity's formatUnit and formatTime say nothing about what the value is, and the same opaque naming appears in other activities. Readers of the time-formatting helpers need descriptive names so the code is easier to follow. Behaviour should stay exactly as it is.

Right now formatUnit(EndActivity, long j) just forwards j to formatTime. formatTime prefixes "0" when j is below 10 and otherwise returns j concatenated with an empty string. So 7 gives "07", and 24 and 100 come back unchanged, as the doc comment says. The name j tells a reader nothing. I'm renaming it to value in both methods. That is local to each signature, so callers are unaffected, and the comparison and both return expressions stay the same. I'm not touching the logic. That includes the fact that negative values also satisfy value < 10 and get a "0" prefix.

The same cleanup goes into the sibling activities. nativeAd2 becomes nativeAd, isConnected becomes networkInfo, i2 becomes i, and followersIntent becomes notsIntent where it actually starts NotsActivity. The sponsoredLabelTextView that holds adsocialcontext becomes nativeAdSocialContext. Before each rename I'll check it doesn't shadow a field or collide with a local. A test can pin formatTime(7) to "07", and 24 and 100 to themselves.